In the ad red packet history screen, the loop that copies each item's ad content, title and pics into a one-element list uses the unclear local names mLists and mLi. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

For each AdRedPacketContent on the page, the loop builds a fresh Ad, copies content, title and pics from item.getAds(), puts that Ad into a new list, and stores the list back through setLists. The local names mLists and mLi carry an "m" prefix, which normally marks a field. Here they are short-lived locals inside the loop, and mLi says nothing about what it holds. That is misleading next to the real field mlist, which is appended right after the loop. I am renaming them to adList and ad, the same kind of cleanup being made in the coupon and hobbit screens.

Behaviour must not change. A null ads object still throws inside the try, so that page is still skipped. mlist.addAll and notifyDataSetChanged stay as they are. The new names must not clash with anything else in the enclosing scope. No dedicated test is needed. The existing behaviour, one Ad per item mirroring its ads fields, should still hold.